Preference access is reached through several different holders: AppGlobals.prefs in some classes, AppBase.Preferences or VelratoAppBase.Preferences in others. The versioned database helper still reads and stores its tables version through AppGlobals. Preference access should go through one consistent entry point, so every caller reads and writes the same store the same way.

VersionedDatabaseHelper keeps the stored tables version in preferences under "database_tables_version". getStoredTablesVersion reads it with a default of 0, so every upgrade step runs when nothing has been stored. setStoredTablesVersion writes it back. Both go through AppGlobals.prefs. The cleanup code, which saves this same key before clearing preferences and restores it afterwards, is moving to VelratoAppBase.prefs. So should the helper. That way a single accessor owns this key, and nobody has to check whether two holders point at the same store.

This is only a rename of the holder. The key, the default of 0 and the getInt/setInt calls stay as they are. The imports need updating too, and any other AppGlobals users in the project still need a look. A test should confirm two things: a fresh install reads 0, and a version written through the helper is the same value the cleanup reads back through VelratoAppBase.prefs.